In ArexFareFragment's scroll listener, the variable `scrollPos` actually holds the largest real scroll offset, not a position. Readers easily confuse it with `currentScrollPos`. The same clamp-the-scroll logic across the other fragments uses mismatched names. This value should carry a clear, consistent name so the overscroll clamping is easy to follow and maintain. Behaviour must not change.

Right now the listener computes the last child's bottom minus the scroll view's height and stores it in `scrollPos`. It then clamps `currentScrollPos`, read from `getScrollY()`, to at most that value and at least 0. The difference from `oldScrollPos` then decides the menu's movement. The comments already call this value the largest real scroll offset, so the name `scrollPos` contradicts them. Placed next to `currentScrollPos`, it invites the reading that both are positions.

I am renaming it to `maxScrollY`, since that says what it is. The sibling fragments use `sub`, `diff` and `scrollViewHeight` for the same value, and I am giving them the same name. A pure rename keeps the comparisons exactly as they are. That includes the `>` against the maximum followed by the `< 0` clamp, which handles a negative maximum for short content by clamping to 0. The comment that refers to the range has to follow the new name. A behaviour test should still pass unchanged: overscroll past the maximum, or below 0, must not count as movement.